When a child redeems a WOW code from the card in the home feed, the redemption does not carry through to the rest of the app. The code should be saved on the child's profile, normalized to upper case whatever case was typed, and the leaderboard tab should then rank the child among the other children in that code's section, not in the general pool. Today the child can enter a valid code and still see a leaderboard that ignores it, so the section feature looks broken from the place most children reach it.

The feed hands card taps to AllFeedFragment.feedsClicked with a HomeFeedChildCallBack.MoveToNextScreen. Type 1015 opens a dialog with an et_invite_code field and a btn_submit button. What that submit path does after the server accepts the code still needs a look. The symptom points to it probably not writing the code into the local User row for the selected child. It may also not cause the leaderboard data to be refetched or refiltered for the new section. The leaderboard reads its rows from the FreadosUserRankDao, and the user's inviteCode is what should decide which section's ranks are loaded. So a redemption that skips the local update leaves the leaderboard stale.

I want this fixed at the point where redemption succeeds, because that is the moment both the profile and the leaderboard inputs change. I would rather reuse the same persistence step any other code-entry screen already has than have the leaderboard guess the section on its own. I also need to upper-case the code before storing or sending it, since children will type it in lower case. It is worth checking that the selected child id from Prefs is the one updated, not some other profile on the device.

The test should drive the real flow. It opens home, waits for the feed to show "Top Stories", finds the AllFeedFragment and triggers a 1015 card. It then types "wow3ab" and submits. It should pin three things. The stored inviteCode becomes "WOW3AB". After switching to the leaderboard tab, "Meera" appears. The rank table holds exactly 2 entries and "Zoya", who is presumably outside that section, is not shown. The TOOLTIP pref is set first, probably so a tooltip overlay does not get in the way.